The test helper that resets to a logged-out state only signs the user out. Local database contents from earlier test classes (books on the shelf, for example) survive into later tests, so screens show stale data and results depend on test order. Logged-out should mean a fresh install with an empty local database.

Today `loggedOut()` in `TestAccounts` starts the shared book server, resets click timing, and calls `LocalUserInfo.logout()` if the user is logged in. The `LocalDataManager` singleton and its greenDAO `daoSession` live for the whole run under Robolectric, so anything an earlier class wrote stays there. Another class that now calls `loggedOut()` before every test can then see an earlier class's books.

The simplest complete fix is to iterate `daoSession.getAllDaos()` and call `deleteAll()` on each. I prefer that to clearing only the book table, because it also covers tables added later. I'll put it in `loggedOut()` and leave the logged-in helpers alone, since a new install has no local data. I still need to check that no test counts on seeded rows surviving a `loggedOut()` call. A test should pin down that after `loggedOut()` the shelf is empty, whatever ran before.